Canonical event bodies and other base64url JSON fields decoded on the BLE session side do not behave like the crypto module's own canonical-JSON check. The local structure guard looks inverted, so well-formed payloads are probably rejected. Decoding should accept exactly what the pairing verifier accepts, so that both layers agree on what counts as a valid canonical body.

Today `decodeCanonical` does its own work. It strict-decodes base64url through `PossessionKeys`, requires 1..65536 bytes, and decodes UTF-8 with REPORT on malformed or unmappable input. It then calls `require(!JsonStructureChecker.INSTANCE.isValidSmallJson(text))` and only returns the object if `PossessionKeys.canonicalJson` round-trips to the same text. That negation reads backwards. If the checker returns true for acceptable JSON, every good payload throws and comes back null, and `decodeEvent` inherits the failure. Beyond that bug, this is a second copy of logic the crypto module probably already has, so the two can drift apart.

I'd rather not just flip the `!`. I'll delegate to `PairingCapacityStatusVerifier.decodeCanonicalObject(value, 65536)` so there is a single definition of strict base64url plus canonical JSON, with the same size cap. The `ByteBuffer` and `CodingErrorAction` imports then go away. `kind` stays as a naming-only parameter so callers don't change. I still need to check that the verifier rejects padding, empty input, bad UTF-8 and non-canonical key order, and that it returns null rather than throwing. Tests should cover a valid canonical event that decodes, plus reordered keys, 65537 bytes, padded base64 and invalid UTF-8, each returning null.